The SAP import wizards contain a lot of misspelled identifiers, and they make the code harder to read and search. Examples are "importIdocDefintionFormSAP", "rfcIodcComplete" and "rfcIodcControl" in the IDoc import wizard, "Form" written where "From" is meant, "enhancment", "Ioc", "Sampe" and "Overwite". Some names are also misleading, such as a table called rfcFunctionTable that holds IDocs and a page variable called pageC. Please correct the spelling and make the names consistent across the IDoc and RFC wizards. Nothing about how the wizards behave should change.

In the IDoc import wizard, the private method that fetches the IDoc definition from SAP is called importIdocDefintionFormSAP. That one name has two errors: "Defintion" and "Form" in place of "From". Inside the method, the two JCoFunction locals are called rfcIodcComplete and rfcIodcControl, with the letters of "Idoc" swapped. A comment that explains why the control function may stay null repeats the same misspelling. The method sets the IDOCTYP, CIMTYP, RELEASE and VERSION parameters, executes the function, optionally runs IDOC_RECORD_READ, and passes both function objects to IdocSchemaEmitter. I only want to change names here. The logic stays exactly as it is.

I am renaming the method to importIdocDefinitionFromSAP and the locals to rfcIdocComplete and rfcIdocControl, and fixing the comment to match. The method is private, and the only call I know of is inside executeTask of the wait-dialog task in the same class. That call has to change at the same time, or the class will not compile. I also considered moving to shorter names, for example dropping the "rfc" prefix. I decided to keep the existing naming pattern so this stays a pure spelling correction and anyone comparing the old and new code can follow it easily.

The sibling classes have the same kind of problems, so I am fixing them in the same pass. IdocWizardPage3 gets loadIdocListFromSAP and applyFilterToIdocList, and its table becomes idocTable because it lists IDoc entries, not RFC functions. The enhancment pattern and text field become enhancement in IdocWizardPage3 and IdocWizardPage2. RfcWizardPage1 gets isSameMessageType. RfcImportWizard gets createOrOverwriteMessageType, and pageC becomes page3 so it matches page1 and page2. Every one of these is private or a local, so all the references sit in the same file. The UI label text "Enhancement" is already spelled correctly and stays as it is.

I do not need a new test, because there is no change in behaviour. What matters is that the project compiles with no references left to the old names. A quick search for "FormSAP", "Iodc", "enhancment" and "Overwite" should turn up nothing. If an IDoc import test already exists, it should still produce the same message type.